WatchVideoDialog has accumulated small code-quality problems that make it harder to read and maintain. There is a typo in a private method name ("Patent" for "Parent") and a stray double semicolon on a constant. One reference to Globals is fully qualified for no reason. The parameters of setParams are called doCloseGame, sectionName and CallerName, which do not match the fields they fill (level-failed flag, source, reason), so the Javadoc has to explain the mismatch. I want the names and documentation cleaned up so the code says what it means. Behaviour must not change.

The dialog currently declares TEXT_HEIGHT_PERCENT with a trailing ";;". That compiles, but it is noise. The close path in the click handler calls a private removeFromPatent(), which posts to the main thread through MainApplication.runOnMainThread. adjustViewSize reaches the screen size through com.bradevik.bittersam.Globals.from(mContext), written with the full package name. setParams takes doCloseGame, sectionName and CallerName and assigns them to mIsLevelFailed, mSource and mReason. The Javadoc then has to tell the reader that doCloseGame is really the level-failed flag. The odd capitalised CallerName also breaks Java naming conventions.

None of this is a bug. It is readability debt, and the fix is a rename. I am renaming the private method to removeFromParent. It is private, so the callers to update are inside this class: the click handler and the declaration, and I should check for any other call sites in the file. I am renaming the setParams parameters to isLevelFailed, source and reason so they mirror the fields. That matches how DialogBaseView already pulls "isLevelFailed", "source" and "reason" out of its HashMap before calling in. With the names self-explanatory, the Javadoc can drop the mapping sentence and keep only the ordering requirement: setParams must run before the user can tap Watch, because the ad request reads mSource and mReason. For the Globals reference I am using the short name. I still need to confirm that the file imports com.bradevik.bittersam.Globals. If it does not, I add the import rather than keep the qualified form.

Parameter names are not part of the Java call signature, so callers of setParams need no changes. The method rename is private, so nothing outside is affected. This fits the wider cleanup going on in sibling classes, such as the reson to reason fix in AdsManager's listener and the source/reason naming in PopUpManager. There is no new logic to test. A build check, plus a quick manual run where the dialog opens, the Watch flow runs and the dialog closes, is enough to confirm nothing moved.